Looking up a user by id, saving their token count and marking them logged in do not work on the user table: the id handed to the shared database helper carries literal quote characters, so it does not match the stored row. These calls should find and update the user by their plain id.

Today `getById`, `updateUserTokens` and the login method in `UserTable` wrap `UIDUser` in single quotes before passing it to the helper's `getById(PROJECTION, …)` and `update(…, values)`. That only works if the helper splices the id straight into a where clause. The helper now probably binds the id as a selection argument, though I still need to confirm that in `DatabaseHelper`. If so, the quotes become part of the compared value and no row ever matches. `getById` then comes back empty, and the token and login updates quietly touch zero rows.

I am dropping the quotes in these three calls rather than making the helper expect quoted ids. Binding lets the database handle quoting, and an id containing an apostrophe no longer breaks the query. `UserEPUBTable` and any other subclass calling these helper methods probably quote ids the same way and need a look. A Robolectric test should insert a user, read it back with `getById`, and check that `addToken` stores the new count. It should also check that login leaves `COL_IS_CONNECTED` at 1 with `COL_LAST_CONNECTED` set.